Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds and fails after a timeout. The copies can drift apart. The tests should share one definition of that wait behaviour.

In SdkManagersTest, and likewise in SdkCoreTest and AccountJobsTest, there is a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead, idles the main looper via shadowOf, sleeps 10 ms between checks, and asserts "timed out" if the condition never holds. LoginTest already has the same method with package-private access. The fix is to make LoginTest's version public, give it a short doc comment, and have the other classes import it statically. That means no separate utility class is added. It is a little odd for tests to depend on another test class, but LoginTest's copy already exists and is identical, so reusing it is the smallest move.

In this file, dropping the local helper also removes the last uses of assertTrue and BooleanSupplier, so those imports go. shadowOf is probably still used elsewhere, and so is the Looper import, so both stay. Behaviour should not change, since the code body is the same. The existing tests still passing is the check.